The startup flow in StartupFlowAction toggles analytics through AnalyticsTracker's consent calls. Analytics collection is now handled elsewhere, so these toggles need to go through the current analytics component instead. Otherwise the startup consent handling and the app's actual collection state can diverge.

In StartupFlowAction, two branches flip analytics state. One runs when the dialog "blBaseGgPrivacyPolicyAgreeDlgFrg" is shown. The other is a later else branch just before the app use count is read. Both call AnalyticsTracker.setConsentGiven(component, !AnalyticsTracker.isConsentGiven()). Analytics is probably now owned by AnalyticsManager, which exposes setCollectionEnabled and isEnabled. Leaving these calls on the tracker would read and write a flag that may no longer control collection.

I will swap both sites to AnalyticsManager.setCollectionEnabled(component, !AnalyticsManager.isEnabled()). That keeps the same negate-the-current-state behaviour and the same component argument, with no change to the surrounding dialog checks. A shared helper is not worth it for two one-liners. I still need to look at whether other callers of AnalyticsTracker remain, and whether the tracker should be removed. A test should pin down that each branch flips AnalyticsManager.isEnabled() exactly once.